The avatar loading in the like-list adapter chains single-letter calls (a, b) on BaseApplication.picasso. Nobody can tell what they do, and they sit badly next to the readable Picasso calls elsewhere. Avatars should load with the user_head image as both placeholder and error fallback, in code anyone can read.

In getView, ClikeListAdapter reads item.getU_icon_url(). If the URL is non-empty, it runs a chain on BaseApplication.picasso: a(imgUrl), then a(R.mipmap.user_head), then b(R.mipmap.user_head), then a(holder.cuserHead). The overloads named a and b are unclear. From their arguments, I read them as load, placeholder, error and into. Code elsewhere already uses Picasso.with(...).load(...).into(...), so the readable builder names are the right target. Adding a wrapper would only hide the same calls behind yet another name.

I'll keep the call order and keep user_head for both placeholder and error. An empty URL still skips the load entirely. The CheckBox listener handling below is a separate concern and stays as it is.

The same conversion runs across the other adapters, so call sites like that stay consistent. There, b().f() reads as fit().centerInside() and b().e() as fit().centerCrop(). A test should check that a non-empty URL loads into cuserHead with user_head as placeholder and error.